Several activities carry leftover noise that makes them harder to read. There are redundant casts, a fully qualified Intent constant where Intent is already imported, and a vague variable name in the reading-aid lookup. The cleanup should leave behaviour unchanged and make the code clearer for whoever maintains it next.

In ProductListActivity, the click handler casts the element from title.getProducts().get(position) to Product before calling getIdentifier(). The cast is only needed if getProducts() returns a raw or untyped list. I expect it returns a typed list of Product, so the cast is redundant, and that needs confirming on Title. If so, I can drop the cast, and the Product import becomes unused in this file, so it goes too. The product_id extra and the position-to-list pairing that the comment describes stay as they are.

The same pass touches other screens. In DetailsActivity and DetailsFullscreenActivity, readingAidPrd actually holds the product whose reading aid is the opened one, so mainProduct fits the swap logic better. Their DataBindingUtil.setContentView casts can also go, since the binding type is inferred from the assignment. HomeActivity can use Intent.ACTION_SEND directly. There is no new logic to test, so I only need a successful compile and a quick check that tapping a product still opens the right details.